The streaming download task does not read as ordinary OkHttp code. Nearly every call on the client, request builder and response goes through short single-letter methods such as t(), i(), C(), y(), d(), w(), a(), q(), h(), b() and j(). These are unclear to readers and do not match the OkHttp API the project builds against. The debug-logger hookup also points at a helper class that does not line up with where that helper lives. I want the file to use the library's real public API so it compiles, can be reviewed, and behaves the same: same timeouts, protocol handling, Range resume, status checks and length handling.

Right now the task builds its OkHttpClient lazily. When the client is null, or needsNewClient says the protocol preference changed, it takes a builder from a fresh OkHttpClient through t(), then calls i(20, SECONDS) and C(60, SECONDS). When the preferred protocol is HTTP_1_1 it passes a singleton list to y(). It installs a debug logger tagged "KKStreamingRequest", builds with d(), and logs the result of w(). From the context, these are a connect timeout of 20 seconds, a read timeout of 60 seconds, a protocol restriction, build, and the client's protocol list. The download loop does the same thing with Request.Builder and Response. q and h set the url and the Range header, b builds, client.a makes a Call, response.i is the status code, and response.a().b() and response.a().j() are the body's byte stream and content length.

The names are unclear, and they are not OkHttp's public method names. As long as they stay, this file cannot compile against the real library. A reviewer also has to work out what each one does before they can trust the resume logic. The fix is to map each call onto its named equivalent: newBuilder, connectTimeout, readTimeout, protocols, build, newCall, url, header, code, body, byteStream and contentLength. Each mapping needs the arguments and the place it is used to fit. The clearest case is i(20, …) followed by C(60, …). The connect timeout is the short one and the read timeout is the long one, and I keep that order and those values exactly. On the Request.Builder I use header rather than addHeader. Only one Range value is ever set per request, so replacing it is the right meaning.

I could wrap the client in a small adapter to hide the API. That would add a layer for no gain, because the code already follows OkHttp's shape one call at a time. Renaming each call in place keeps the control flow the same and keeps the edit easy to check.

The debug logger is reached through a plain Java import of a helper. I switch it to the class that exposes installDebugLogger from Java, OkHttpLoggerKtKt. The double "Kt" looks odd, but it is probably the facade class generated for a Kotlin file of top-level functions. I still need to confirm that the helper's signature takes an OkHttpClient.Builder and a String tag.

Several edge cases have to keep working. needsNewClient still returns false while the client is null, and for HTTP_2 it still checks whether the client's protocol list contains it. Other protocol values must leave the builder's default list alone. In the resume path, response.body() is dereferenced without a null check. That was already true of the old a() calls, so behaviour does not change, but I note it. contentLength() can be -1 when the length is unknown. The int cast and the arithmetic, body length minus syncBytes plus written, behave the same as before. The Range request for startingByte, the 206 branch, and the non-200 failure must all keep their order.

For tests, I want a mock server to pin down a few things. A first request with totalRead of 0 sends no Range header. A retry sends "bytes=N-". A 206 on the startingByte request gives the byteCount formula described in the comment. An HTTP_1_1 preference produces a client whose protocols() is exactly [HTTP_1_1], and a later HTTP_2 preference forces a rebuild. Other code that uses the same OkHttp types probably needs the same treatment, and the build should confirm nothing else still uses the old names.